Checkout never learns whether Google Pay can actually be used on the device, so the option can't be shown or hidden correctly. When the app starts, it should ask the wallet whether it is ready to pay and record the answer for the session, so checkout offers Google Pay only when it works.

MainActivity currently injects the presenter, router and deepLinkNavigator, stores any incoming intent as pendingOptions, and attaches the presenter in onCreate. Nothing along that path asks Google Pay about readiness, so checkout has no session-level flag it can trust. Making that query in MainActivity's onCreate, right after presenter.attachView, means it runs once at startup and is probably finished before the user reaches checkout. I'll inject SessionState and use GooglePayHelper.getInstance().checkReadyToPay, passing a callback that sets sessionState.isGooglePayAvailable, plus the activity.

I'm using the existing singleton helper rather than a new wrapper, and I'm storing the result in shared session state because checkout can read it from there. Some edge cases need care. The callback is asynchronous, so checkout may read the flag before the answer arrives, and its default value in SessionState still needs a look. A recreated activity runs the check again, which is fine. A test should confirm that both a true and a false answer from the readiness check end up in isGooglePayAvailable.